TaskDispatcher's error consumer reads a default filter from the meal-search activity and never uses it. This ties a small dispatch class to a UI screen for no reason. The dispatcher should report errors without depending on that activity at all.

Right now `accept` in TaskDispatcher fetches `MealSearchNewActivity.DEFAULT_FILTER` into a local `filter` and then just casts the argument to Throwable and prints its stack trace. The local is never read, so its only effect is the import and the link from this dispatcher to the activity class. That means touching or moving the activity could break compilation here, and loading this class may also pull the activity class in. I drop both the local and the import. I don't replace the filter with something else, since nothing in `accept` needs it.

The stack-trace printing stays as it is. So does the unchecked `as Throwable` cast, which still throws for a non-Throwable argument. That cast is outside this cleanup. I should grep for other uses of `DEFAULT_FILTER` before deciding whether it can go too. A test only needs to confirm that `accept` still prints a Throwable's trace.